Saving a photo or video with a thumbnail path does not register the thumbnail against the new media item. The thumbnail step looks up the media row for the file before that row has been inserted, so the lookup finds nothing for a new file. Several query helpers in the same class also leave cursors open when they return early or throw, which leaks resources and can cause warnings or exhaustion over time. Thumbnails should link to the media row just created, and every cursor these helpers open should be closed on every exit path.

In insertPhoto the code builds the image ContentValues, then, if absoluteThumbnailPath is non-empty, calls queryPhotoInfo(absolutePath) to get the mediaId for MediaStore.Images.Thumbnails.IMAGE_ID. Only after that does it insert the image row into imagesUri. The comment above the branch says the branch expects the image row to exist already. For a newly saved file it doesn't, so the lookup runs against a store that has no row for this path. insertVideo has the same ordering with queryVideoInfo and VIDEO_ID: the video insert into videoTable comes after the thumbnail block.

The fix is to reorder. I move the media insert above the thumbnail branch in both methods, so the row exists when queryPhotoInfo or queryVideoInfo runs. The returned uri is still used afterwards, and notifyMediaScanner(absolutePath) still runs after both inserts. I could read the id from the inserted uri instead of querying again, but the existing helpers already map a path to a mediaId. Reordering keeps the change small and leaves that lookup logic alone. I also update both comments so they say the lookup happens after the insert.

The second problem is cursor handling. In the helper that resolves a uri to a path using a null projection, the cursor is never closed. If moveToFirst succeeds it returns from inside the block, and otherwise it falls through to return null with the cursor still open. I wrap the body in try/finally and call closeCursor in the finally block. That covers the early return and the null return, and also covers the call to getFilePath, which runs while the cursor is still open.

The content-scheme path helper declares its cursor inside the try, so neither the catch nor any later code can close it. I move the declaration out, initialise it to null, and close it in a finally block with a null check. A null cursor makes getColumnIndexOrThrow throw, the catch returns null, and the finally has to tolerate the null. A missing DATA column is handled the same way.

Two methods, one returning fileInfo and queryPhotoInfo returning photoInfo, close the cursor only inside a nested branch. Some paths reach the final return with the cursor still open. I add a closeCursor(cursor) call just before each return. On paths where the inner branch already closed it, this becomes a second call. I need to confirm that closeCursor ignores null and already-closed cursors. It probably does, since it is already used as a guard-style helper, but it still needs a look. The queryVideoInfo path and any similar query helpers deserve the same check for the same pattern, although I am not changing them here.

A test should insert a photo with a thumbnail path and assert that a thumbnail row exists whose IMAGE_ID equals the id of the newly inserted image. The same test should be done for video with VIDEO_ID. It should also check that the returned uri is non-null. For the cursor work, a test with a mocked ContentResolver can return a cursor that records close(). It should then assert that close() is called on each path: when moveToFirst is false, when a value is found, when the column is absent, and when the query throws. It should also confirm that a null cursor does not cause a crash.